The main profile screen no longer builds against the reworked shared services. The invite-code, set-password, rest-info and rest-settings requests, the token and password-flag helpers, the version-check listener, the red-point service and the dialog display call all go through entry points whose names have changed. The screen must behave exactly as before. Binding an invite code, setting a password and then offering logout, reading and saving teacher rest settings, and showing or hiding the new-version red dot should all keep working. Otherwise the main page cannot ship alongside the new message, IM and class tabs.

MainProfileFragment is a consumer of several shared pieces, and each of those pieces has changed its public names. The fragment does no feature work of its own here. It loads data through numbered actions. 1002 builds an invite-code post from the code in objects[0]. 1003 builds a set-password post and parses the answer as OnlineLoginInfo because the answer carries a new token. 1004 fetches rest info. 1005 builds a rest-settings post from two ints and two strings. It also registers a CheckVersionListener that toggles the red dot, and it shows several dialogs. All of that logic stays; only the names it calls have to follow the services.

The cause is that OnlineServices, Utils, the update observer, the dialog class, RedPointService and the CheckVersionListener interface now use different method names. The Utils side is clear: setToken is the existing writer next to a new getToken reader. So the save after password setup becomes Utils.setToken, and the password flag follows the renamed setHasInitPassword and hasInitPassword on the login user. For the rest I rely on the signatures as they now stand in the project, and I need to check each one rather than assume. OnlineServices should have buildBindInviteCodePost, buildPasswordSetPost, getTeacherRestInfoUrl and buildRestUpdatePost. The update observer should have addListener. The dialogs should have show(this). RedPointService should have addNode and removeNode. CheckVersionListener should have onVersionFound and onCheckResult.

I could add compatibility aliases in the services that keep the old names. But that leaves two names for every call, and the new fragments would use the new ones while this screen kept the old. It is cleaner to move this fragment to the new names. The argument lists stay identical. The rest-update post still takes (int, int, String, String), matching the loadData(1005, 2, rest, holidayRest, restDate, restTime) call. The listener callbacks keep their (boolean, OnlineVersion) and (boolean, int) parameters. So this is a pure rename, and the compiler catches any mismatch.

The edge cases are about order and meaning, not new behaviour. In the 1003 success path the token is saved and the password flag set to 1 before showLogoutDialog. This has to stay so that the logout check on rl_exit_login, which now reads hasInitPassword, sees the password as set. The dot is still shown with node 401 under parent 4 and hidden by removing 401. I need to confirm that addNode and removeNode keep the old showRedPoint and hideRedPoint meaning, and that removeNode really clears the parent badge when it is the last child. Otherwise other screens would keep a stale version hint. The callbacks still post to UiThreadHandler, because update results can arrive off the UI thread.

There is a naming risk I want to check. onCheckResult now stands for "no new version", and the manual-check toast "当前已是最新版本" still depends on it. If the observer also calls onCheckResult in other cases, such as on failure, the toast and the hidden dot would become wrong. I will read the listener's contract before relying on it. I also need to look at the other places that register version listeners or use the old red-point names; they probably need the same rename.

For tests, I would pin down four things. Setting a password stores the returned token and marks the user as having a password before the logout dialog appears. The exit button goes straight to logout once the password is set. A found version shows node 401 and the dot, while a no-version result removes 401, hides the dot and toasts only on a manual check. Action 1005 passes its four arguments to the rest-update post in the same order.